When I go back up one level in the category filter screen, the title shows the name of the category I just left, not the category whose children are now listed. The title should name the current level's parent so users can tell where they are.

In the back-navigation branch of Act_Filter_Cat, the code looks up `child` by `parentId` and loads `catList` as the siblings sharing `child.getParentId()`. The title is then set to `child.getName()`. That is the level being left, so the heading is one step off. The existing comment even admits this. At the top level the translated "category" title plus the "all" entry already covers things. Only the non-root branch is wrong.

I'll fetch the parent row with `id_cat = child.getParentId()` while the DAO is still open, before `catDao.close()`, and use its name in the else branch. Looking up the parent row by id is simpler than trying to get its name from `catList`, because those entries are siblings and not the parent. The else branch should only run when the parent id is non-zero. If the lookup comes back empty, the surrounding catch probably absorbs it, as the existing comment says happens on a failed lookup. Act_Select_Cat has the same bug and needs the matching fix. A test should go down two levels, press back, and check that the title equals the intermediate parent's name.